The invoice preview screen needs a clearer final step. The main button at the bottom reads "Proceed to Payment", but from the bill's point of view tapping it is where the sale is recorded and the bill is closed. It should say "Record sale & close bill", so staff know what the tap commits to. Tests and testers find the button by that label. The screen's fixed text is also hard to read and maintain. The Name and Phone labels, the export section heading, the spacing and the button content are defined elsewhere, behind opaque names, instead of in the screen itself. Editing behaviour and the export actions must not change.

Today, several fixed pieces of InvoicePreviewScreen come from an object named `ComposableSingletons$InvoicePreviewScreenKt`. These pieces are the Name and Phone field labels, the header item of the export section, the spacer item before the final action, and the content of the final Button. The screen reaches them through members with numeric names like `lambda$691927061`. Those names say nothing about what they draw, so I can't tell from the call site what text a label shows. That same object is being renamed to `InvoicePreviewScreenSingletons` in its own file, which means every reference here would stop compiling anyway.

I could just point these references at the new object name. I'd rather write the content inline instead. Each piece is built only from Text, Spacer and Icon, and having it next to the field it labels makes the screen readable and ends this file's dependence on that object. The Name label becomes `{ Text("Name") }` and the phone label becomes `{ Text("Phone") }`. The Name label in the object set a 10.sp font size, and I'm not carrying that over, so the label will use the text field's default style. The export header item becomes a Text reading "Export Receipt" in NeonCyan, bold, titleSmall, followed by a 12.dp spacer. The separator item becomes a 24.dp Spacer. The final Button gets a trailing content lambda: a Text "Record sale & close bill" in black weight at 16.sp in DeepBlack, a 12.dp spacer, and an auto-mirrored ArrowForward icon tinted DeepBlack. The mirrored icon points correctly in right-to-left layouts.

The label change is the part users see. The button's onClick only calls `onNavigate("payment_confirmation")`. Nothing in this handler saves anything, and I leave it that way. The new wording describes the flow as a whole from the cashier's point of view. I keep onClick, the modifier chain with its shadow, the shape and the colors as they are.

The field behaviour has to stay the same. The name field still passes the current customerPhone back to `setCustomerDetails`, so editing the name never clears the phone. The phone field still accepts an edit only when every character is a digit and the length is at most 10, and an empty string still passes so the field can be cleared. The print and WhatsApp ActionCards are untouched apart from one comment: print passes `invoiceBitmap` as `qrBitmap`, so I'm rewording the comment to say that printing uses the captured receipt bitmap rather than a QR bitmap.

Other things to handle. The file will need imports for FontWeight, sp, width, Icon, the AutoMirrored ArrowForward icon and DeepBlack, if they aren't already imported. I still need to check whether anything else uses the renamed singleton object. If nothing does, it could be deleted later, but that is outside this screen.

For tests, BillingTest finds the Name field with `hasText("Name") and hasSetTextAction()`. That still matches because the label text is unchanged. Its `scrollAndTap("Proceed to Payment")` calls have to become `scrollAndTap("Record sale & close bill")`. Those tests should fix three things: the final button is found by the new label and leads on to CONFIRM PAYMENT, typed customer names still appear in the summary, and an empty bill still goes through this path.